The purchase-return screens still register analytics through the old top-level `FILTERS` constant imported from `reportfilters`. The report filter defaults now live in the `app.reportfilters` package. The screens should point at that shared source so every purchase-return activity reports the same filter set.

Right now the success activity's onCreate calls `Analytics.register(FILTERS)`, with `FILTERS` coming from the bare `reportfilters` package. The invoice list and list activities do the same. The list activity also calls `Analytics.unregister(FILTERS)` in onDestroy. Everything needs to point at the defaults holder in `app.reportfilters`, which exposes `ReportFilterDefaults.filters`.

I'm changing the import and the register call together in each activity, and the unregister call in the list activity as well. Register and unregister must pass the same object, or the pairing breaks. That pairing probably depends on `filters` returning one stable instance rather than building a fresh one on each read, and I still need to check that. The success activity only registers and never unregisters. I'm leaving that as it is, because it is outside this change. The input activity imports `tracking.Tracker`, and I'm aliasing `analytics.Analytics` as `Tracker` there. A test should check that a register followed by an unregister leaves `Analytics` with no filters still registered.